The related-works tab on the work detail page still drives its list through the old list-helper API and the adapter's player getter. BasicListHelper is being consolidated across the app, with a non-generic form and one entry point for starting a load, and callers elsewhere are moving to it. This screen should follow, so it keeps compiling and loads, pages and releases its player as before.

Today the fragment builds a generic BasicListHelper<RelationWork> from the recycler view, the adapter, itself and the view model, then calls init(true) to start the first load. In onPause and onDestroy it reaches the adapter's player through getPlayer(). Other callers are switching to a non-generic BasicListHelper whose first load is started with refreshData(), replacing start() and refresh(). So this screen needs the same shape: drop the type argument and call refreshData(). The adapter also seems to expose its player now as a field named player, probably from a Kotlin or field-based adapter, so pause and release go through that. I still need to confirm that the field is reachable from Java.

The null checks in onDestroy stay, because initView can return early and leave the adapter null. onPause still dereferences the adapter without a check, as the existing comment warns. I leave that as it is and don't change behaviour here. A test should pin down two things. Opening the tab fires exactly one initial load, with paging still working. Pausing and then destroying the fragment pauses and then releases the player.